The SMS screen still calls the shared text-input and button components with an outdated parameter set (padding flag, image resource, a per-field lambda and a string field key), so it no longer lines up with the current components or with the email, contact, text and Wi‑Fi screens. It should build again and keep the same behaviour. Typing a phone number or message updates the SMS content, the vibration and click-sound settings are honoured, and Done hands the entered content back.

Today each SMS `Input` gets `enablePadding = enabled` and an `on_content_changed` lambda, and the phone one also gets an `imageResource` for the phone icon. That lambda calls `qrContentUpdater` with `QrContentSms::class`, the shared `emailData` state, the typed text and a string key, "phone" or "message". The `Button` gets `enablePadding`, `soundEnabled` and an `on_click` lambda that calls `qrContentSelector(emailData, doneButtonClicked)`. The flag passed as `enablePadding` is really the vibration setting. Other screens now pass `vibrateEnabled`, `trailingIcon` and an `inputListener` built from the state and a numeric field id. Their buttons take `isVibration`, `isClickSound` and an `onClick` built from `doneButtonClicked`, the state and an id.

I'll make the same move here rather than keep lambdas or string keys. The updater now takes a `MutableState<Any?>`, so I need an unchecked cast of `emailData` and an import of `MutableState`. I'll give the phone field id 15, the message field 16 and the selector 4. I still need to check these against the updater and selector implementations so they hit the SMS fields and don't clash with the ids other screens use (3–10, 17, 19; selectors 1 and 5). The name `emailData` is unclear for SMS content, but I'll leave it. A test should check three things. Typing in each field updates only its own SMS property. Done passes the current SMS content to `doneButtonClicked`. The vibration and sound flags reach the components.